The test host can only let time pass on the main looper. So there is no way to check that the app shows the server's ad pictures once a day before the main screen. The splash's timer runs out before the pictures finish downloading over the real network. Tests need a way to wait for network work while the app's clock stands still.

Right now `run` loops until the deadline or the condition holds. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper, follows any started activity, and sleeps 20 ms of real time. So every round moves the app clock forward 100 ms. A splash that waits a few seconds before moving on will time out after a few dozen rounds. The ad downloads go over the real network and can take longer than that. That makes a test of the ads screen flaky or impossible.

I'll make the loop a private `run` that takes the step and keep the public `run` at 100 ms, so existing callers behave the same. Then I'll add `settle`, which passes `Duration.ZERO`. It still runs what is due now and still sleeps for real time, so the network and posted results go on. I think a zero step beats a tiny one, because even a small step adds up over many rounds. The new test should settle until both files are in the ads directory. Then it should reach `AdsActivity`, skip to `MainActivity`, and check that a second launch on the same day goes straight to `MainActivity`.